The cache layer that reloads answers, feed items, latest items, votes and categories from the local database calls DBFlow through short, meaningless names. The Select class appears as `s`, and its methods appear as `y`, `a`, `c`, `hA` and `EN`. Nobody can read or review these queries, and the other data-access classes in the project are moving to DBFlow's real, documented query API. This file should use that readable API with the same queries and the same results. Every reload method should keep returning the same lists, filters, ordering and limits as it does today.

Today every reload method in DataCache builds its query as something like `new s().y(X.class).a(cond).EN()`. The conditions use `aX` for equality and `cj` for a LIKE pattern. `c` adds a second condition, and `hA(20)` together with a two-argument `a(column, false)` sets the limit and descending order. The import points at `com.raizlabs.android.dbflow.f.a.s`. The queries seem right, but the names hide what they do. The same call on `a` can mean "where" or "order by" depending on its arguments.

The need is consistency and readability. The related files are being moved to `com.raizlabs.android.dbflow.sql.language.Select`, `Delete` and `Method`, with `from`, `where`, `and`, `eq`, `like`, `limit`, `orderBy` and `queryList`. Once that happens, this file's import of the short `s` name would be the odd one out. It could also stop resolving, depending on which DBFlow names the project still exposes. Probably both spellings cannot live side by side for long, so I convert this file along with the others rather than leaving a mixed style.

I map each call one for one and change no logic. `y` becomes `from`, a first `a(condition)` becomes `where`, and `c` becomes `and`. `aX` becomes `eq`, `cj` becomes `like`, `hA` becomes `limit`, `a(column, boolean)` becomes `orderBy`, and `EN` becomes `queryList`. reloadItemsFor keeps both conditions, the LIKE on DATA and the equality on CHANNEL_ID. reloadLatestItems keeps the limit of 20 and the descending PUB_DATE order. It places `limit` before `orderBy` as it did before, which I expect DBFlow to handle since both apply to the same query object. I leave the `"%"+key+"%"` pattern, the cache-filling logic and the return checks untouched. Rewriting the queries as raw SQL or as `SQLite.select()` would also work, but plain `Select` is the style the sibling files use, so I match it.

The other files change together with this one. ServerApi, Category, and the ServerApiTest cases need the same move. In those, `g` becomes `Delete`, `l.a()` becomes `Method.count()`, the database call `b(...)` becomes `executeTransaction`, `Fz` becomes `insert`, the transaction type becomes `DatabaseWrapper`, and `a_2` becomes `BaseModel`. Any other file still importing the short `dbflow.f` or `dbflow.g` names still needs a look.

For tests, nothing should change in behaviour, so the existing ServerApiTest counts and ordered queries are the baseline. A focused test should store feed items across several channels and check a few things. reloadItemsFor should return only items whose DATA matches the key in the given channel. reloadLatestItems should return at most 20 items, newest first. reloadAnswers should filter by channel id.